Helper classes in the `unnamed` package carry vague or numbered names. `AppUtils` is mostly used for resource strings, sizes and lengths, and starting activities. Logging is split between `Logger3` and `Logger`, and string helpers between `StringUtil`, `StringUtil2` and `StringUtil3`. Readers cannot tell which variant to use or what each one is for. I want the message-list add-member item view, and the other callers across the app, to use the consolidated names: `ResourceUtil`, `Logger` and `StringUtil`. Behaviour must not change, so toasts, alerts, link keys and logs work exactly as before.

Today `MessageListAddMemberItemView` imports `AppUtils`, `Logger3` and `StringUtil2` from the `unnamed` package. `AppUtils` supplies a lot: the four static link keys `revokeActionKey`, `forwardActionKey`, `financeInviteActionKey` and `historyActionKey` are read with `AppUtils.getString` at class load. Toast and alert texts come from the same method. `sizeOf` and `lengthOf` are used in the revoke branch, and `startActivity` opens `ConversationMemberRevocationListActivity`. `Logger3.d` and `Logger3.e` log the onClick path, and `StringUtil2.isBlank` decides whether the history link text is appended.

The trouble is naming, not behaviour. The numbered suffixes say nothing about what each class does. The project already has a plain `Logger` and `StringUtil`, which other files import alongside the numbered ones. The files changing with this one drop `StringUtil2`, `StringUtil3` and `Logger3` in favour of `StringUtil` and `Logger`, and replace `AppUtils` with `ResourceUtil`. So this file has to follow. Otherwise it breaks once the old names stop resolving, or it keeps the split alive.

I do a straight rename at every call site rather than adding forwarding wrappers under the old names. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. The calls keep the same method names and arguments: `getString` with and without format args, `sizeOf`, `lengthOf`, `startActivity`, `isBlank`, `d` and `e`. I still need to confirm that `ResourceUtil` exposes all of these, including the `getString(int, Object[])` overload used for `R.string.baq`. `Logger` must accept the tag plus `Object[]` form, and `StringUtil` must have `isBlank`. I also need to check that these are the same behaviours under new names, not a different `StringUtil` whose `isBlank` treats whitespace differently. If the semantics differ, the history link could appear or vanish.

Edge cases are the same as before and must stay so. The four keys are matched with `TextUtils.equals` against the built link text, so `ResourceUtil.getString` must return identical strings. It is also still called during static init, so it needs to be usable that early, as `AppUtils` was. In the revoke branch, an empty revocable list shows an alert whose text depends on `lengthOf(users) > 1`. Exactly one invited user goes to `revokeMember` on `list.get(0)`. Anything else opens the revocation list activity. `lengthOf` on a null array must keep returning 0 rather than throwing. The raw resource id 2131823994 in the alert stays as it is. I am not touching it here.

Beyond this file, every other `AppUtils`, `Logger3`, `StringUtil2` and `StringUtil3` user needs the same treatment. Some of those are visible already: the conversation list fragment, the message API implementation and the user info edit activity. Two of those files also move listener interfaces to `TopBarView.OnTopBarButtonClickListener`, which does not concern this view. A project-wide search for the old names should come back empty before I finish. Imports should be checked so there are no duplicate `StringUtil` or `Logger` lines.

For tests, the key thing to pin down is unchanged behaviour. Clicking each link key routes to the same branch. An empty revocable list shows the singular or plural alert depending on the invited count. A single invited member triggers `revokeMember` and the matching success or failure toast. Multiple members start the revocation list activity. The history text appears only when the count text is not blank. A compile check over the whole module catches any leftover old name.